The app-state store can't be used as a normal Android ViewModel yet. Its base class, its index holder and several of its helpers have unclear names, and it still refers to channel, IPTV-source and layout types that don't match what the app's settings now expose, such as subtitleStyle, entries and sortOrder. Please make the store a regular ViewModel built on the app's real Channel, ChannelList, IptvSourceList and PageFlow types and on the Kotlin standard library. Keep its behaviour exactly as it is: the 15-entry watch history, the selected source, cache-size estimates, template timestamps and clearing on dispose. That behaviour should be covered by tests.

Right now AppStateStore extends a base class named jff and overrides a method e() for its teardown. Its index is a w19 that is read through d() and written through f(). Its helpers have opaque names: pub.d() and oub.c(key) build sets, zf1.p0, Y0 and E0 handle lists, qrd.N replaces text, and soe.a builds pairs that come back as er9. The settings values it mirrors are typed as u76, Channel2 and Subscription. None of this reads as a ViewModel or matches the settings object, which now offers entries, filters, sortOrder, subtitleStyle and template and has a TimerSettings with a default argument, and there is a SyncNotifier that logs changed keys and full syncs.

The fix is mostly mechanical, but I want every replacement to keep its meaning. The base class becomes androidx ViewModel, so e() becomes onCleared() and the super call follows it. The order inside it stays as it is: the shared change listener is dropped first, and instance is nulled only when it still points at this store. For the index I use mutableIntStateOf with getIntValue and setIntValue. Each helper maps to its standard counterpart: emptySet and setOf, getOrNull, toMutableList, plus with listOf, StringsKt.replace with ignoreCase false, and TuplesKt.to for the size and timestamp pairs. The constructors that carried a mask and a marker become plain default constructors, such as new ChannelList(), new PageOptions() and new SubtitleStyle().

I could keep a synthetic copy helper for Template, but copyWithDefaults with mask 9 only kept the name and headers and set the primary and secondary. Calling copy with getName(), the replaced primary, the secondary and getHeaders() states that directly. The layout value now reads and writes AppSettings.getSubtitleStyle and setSubtitleStyle, because that is the name the settings use. I keep the store's own layoutSettings field so its callers don't change.

One edge case matters for correctness. saveSortOrder compared channel ids with !=. With Channel as the real type, the id is probably an object such as a String rather than a primitive, so reference inequality would stop removing duplicates. I switch that check to Intrinsics.areEqual. The history rules stay the same: nothing is recorded when the store is disabled or the value is the default or the placeholder, an earlier entry with the same id is removed, the last entry is dropped once 15 or more remain, and the new value goes first. In saveEntries, selectEntryIndex still has to run after setEntries, because it looks up the index in the new list. If getOrNull returns nothing, the selection falls back to PageFlow's default.

Other code has to change with this. The settings object needs its state properties under the new keys, and everything that built the store or called e() directly probably needs a look. The view-model factory and any code that consumed er9 pairs will have to move to onCleared and kotlin.Pair.

The tests should fix these points down. Saves reach AppSettings. Writes from other places are mirrored after the looper idles, but not again inside the refresh window, and not at all after onCleared. Sixteen channels followed by a repeat give the expected 15 entries, newest first, in both the store and the settings, while a placeholder or a disabled store leaves the history unchanged and still stores the sort order. The selected source stays with the same PageFlow when the list is reordered, and an empty list falls back to the defaults. A 300-byte json file plus a 20-byte txt file give a size of 320. resolveTemplate returns null when no template is set, and otherwise puts the time in place of {timestamp}.